Today only the albums list and the album screen work. The other tabs, artists, genres and playlists, have no list behind them, and tapping one of their items goes nowhere. Each tab should show its sorted list with a working sorting chip. A tap should open the item's own screen: an artist's albums and the albums they appear in, a genre's albums, playlists and tracks, and a playlist's contents. The app should be usable past albums, and the launcher should be able to open each tab and screen directly.

MainActivity's navController knows only fragment_main and fragment_album, and the Launcher can only jump to an album through AlbumFragment.ARG_URI. The tabs are the gap. I plan to pull the shared parts of a sorted tab list into one base, SortedListFragment: the layout, the ItemsAdapter, the SortingChip wired to the view model's setSortingRule, and collection while STARTED. Artists, genres and playlists can then each add only their view model, their loading, their texts, their sorting strategies and where a tap goes. The detail screens follow the same idea on an ItemFragment base. It owns ARG_URI and the header, and ArtistFragment, GenreFragment and PlaylistFragment each supply load and show. A separate fragment per tab with its own adapter code would have copied that plumbing three more times.

The edge cases are in show. An artist with no guest appearances should not get an "Appears in" heading. Null rows get filtered out. A Failure shows the no_elements header instead of crashing. The activity's fragment map needs the three new destinations. The Launcher needs to accept the tab names and the new screens with -Duri.

The test should walk the artists, genres and playlists tabs through MainFragment.select. On artists it should check the initial order, then the order reversed by the chip. It should open Guest Voice and pin its header and "Appears in" row. For genres it should open Folk and check that its albums come before "Tracks". The playlists tab has to list Road, so the test first calls localDataSource.findPlaylist("Road") in runBlocking, probably to make sure that playlist exists. Opening Road should put its name first on screen.